The shared base class for our search page parsers has unhelpful names: the class itself, the field holding the engine configuration ("document"), the field holding the current job ("context2"), and the buffer accumulating record text ("x"). Subclasses such as SessionHandler are hard to read because of this. The names should say what each thing actually is, with parsing behaviour left exactly as it is.

SessionHandler extends BaseParser2 and reaches into its inherited state. loadSessionFields calls document.getChildren(5). The session-id update calls document.findChild on document.getChildren(0). finishParse removes the parent node's entry through context2.getParentNode(). In the base class, "document" is the ConfigNode taken from the job's getUrlSource() and is really the search engine definition. "context2" is the Job, and "x" is the record text buffer. None of these names tell a reader that. I'm renaming the class to EnginePageParser and the fields to engine, job and recordText. This is a pure rename. I'm not adding accessors or wrapping the fields, because they are public and used directly across subclasses, and changing that is a separate concern.

Every subclass that uses these members has to follow the rename, including RecordParser and Parser. Parser also needs its uses of x changed to recordText in flushRecord and the text-append paths. Once done, I should search the project for any remaining references to BaseParser2, context2, document or x, probably outside these classes too. Behaviour should be unchanged. A test should pin that SessionHandler still sets the session id tag on the child found under getChildren(0). It should also check that finishParse still returns 0 after removing the parent node's entry.